The address-book data-binding classes (DepEmpDepItemBinding and its sibling item bindings) do not build against the real AndroidX libraries. They import NonNull and Nullable2 from a bare `annotation` package, and they get the default binding component through `DataBindingUtil.i()`. The AndroidX annotation and data-binding artifacts do not expose those names. These classes should compile against stock AndroidX with the standard nullability annotations and the public default-component accessor. Behaviour must not change: null is still accepted by the setters and the deprecated component-taking overloads. Until this is fixed, the addressbook module cannot be built.

DepEmpDepItemBinding is an abstract ViewDataBinding for the addressbook_item_depemp_dep layout. It has an abstract `setDep` that takes a nullable WeldaLorBranchDep and a getter for the stored `dep`. It also has the usual static `inflate` and `bind` overloads. The convenience overloads forward to the deprecated ones, and they pass `DataBindingUtil.i()` as the component. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the fixed layout id. The nullability markers come from `annotation.NonNull` and `annotation.Nullable2`. Neither matches the AndroidX annotation package, and `i()` is not the public DataBindingUtil method for the default component. The file therefore depends on names that the real libraries do not provide.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to replace every `@Nullable2` with `@Nullable`. Every `DataBindingUtil.i()` call becomes `DataBindingUtil.getDefaultComponent()`. I also update the Javadoc on the four-argument `inflate` so it names the real method and not `i()`. Another option would be to add shim classes named `annotation.Nullable2` or a helper named `i()`. That keeps the odd names alive and leaves the bindings unlike standard data-binding output, so I prefer the stock APIs. Nullability semantics stay as they are: each parameter or return marked nullable before is still nullable, and each `@NonNull` stays `@NonNull`.

The same pattern appears in the sibling bindings. DepEmpTopItemBinding, DepEmpEmpItemBinding and CompanyAddrFreContractBinding need the same edit, and probably other generated-style bindings in the module do too. Every one has to change together, or some will still fail to compile. I'll search the project for any leftover references to `annotation.Nullable2` and to `DataBindingUtil.i(` afterwards. The concrete `Impl` subclasses that implement `setDep`/`setItem` probably use the same annotations and need a look as well. The module's build file should declare the androidx.annotation dependency. Data binding usually brings it in already, but that is worth confirming.

The main test is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate DepEmpDepItemBinding through the three-argument and one-argument `inflate` and through `bind` on an inflated root. It should check that a non-null binding comes back, and that `setDep(null)` is accepted with `getDep()` then returning null. That confirms the default-component path behaves as before.